Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. None of these players is ever released, so every tap leaves native audio resources held. After many answers, sounds can stop playing or the app can run short of player slots. Each sound should free its player once it has finished, across K322 and the other question screens, with no change to what users hear or see.

Today each onClick in K322 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result only in a local variable, and calls start(). Nothing else refers to that player afterwards, so it is never released. The underlying native player stays allocated until garbage collection gets to it, which may be never in practice. Quick repeated taps on wrong answers pile these up. The correct-answer handler starts K323 before the sound plays, and the sound still needs to finish and clean up on its own even though the activity changes.

The least intrusive fix is to register an OnCompletionListener on each player that calls release() on the player it receives, just before start(). I could instead keep one player as a field and release it in onDestroy, or switch to SoundPool. Both would restructure many near-identical activities (Z140, Z141, B166, B167, Z111, B79 and probably more) and would change how the sounds overlap. The per-call listener keeps behaviour identical and is easy to apply the same way everywhere. One edge case: if create returns null, setting the listener throws. That is no worse than the existing start() call, which would already fail. If playback errors out, completion still fires because no error listener is set, so the player is released there too. A test should tap each answer and check that the player is released after onCompletion and that the sounds still play.